The printing and sync background services need to reach the session's cached repository through RepositoryProvider in a simple, direct way, including from Java code. The provider must also keep building the sync controller correctly now that its constructor parameters have been renamed.

RepositoryProvider is a Kotlin object, and cacheHolder is an ordinary nullable var. Java callers therefore have to go through RepositoryProvider.INSTANCE and a generated getter and setter. Marking it @JvmField makes it a plain static field, so a service can read and assign it directly. I considered @JvmStatic, which keeps accessors, but these services only need the raw slot, so a field is simpler. The value stays nullable. Callers must still handle null before a session exists, and I should check whether logout ever clears it.

The RestaurantSyncController constructor now names its parameters components, session and createdAt, where it used to take apiContext, prefs and userId. The named arguments here must follow or the build breaks. Passing currentUser as createdAt is an unclear name, so I need to confirm it really receives the user id. A test should pin down that direct field access works and that the controller gets the same database repository, prefs and user as before.